The log jobs tests drive a real TabHost, but the tab specs that TabHost builds still go through Robolectric's default shadow. So the tab's activity is probably never started through the LocalActivityManager, and the tests cannot check what that embedded activity actually shows.

LogJobsTest already swaps TabHost's shadow for an empty RealTabHost that extends ShadowViewGroup, so the platform TabHost code runs. TabHost.TabSpec, though, keeps Robolectric's stock shadow. That shadow probably records the indicator and content itself instead of letting the platform build the content strategy that goes through the LocalActivityManager. The tab's intent then likely never becomes a live activity inside the host.

The way the file already handles TabHost suggests the fix. I add an empty RealTabSpec annotated @Implements(TabHost.TabSpec.class) and register it in @Config next to RealTabHost, so the real TabSpec code runs too. Rewriting the assertions around the stock shadow's behaviour would not test what the app does. Launching through LocalActivityManager may also need the system-context setup that OaJobsTest adds in a @Before, so that is still worth checking here. A test should show that the activity behind a log tab is really created, and that its views hold the expected rows.